On the application menu screen, the pull-to-refresh spinner keeps spinning forever unless the server returns a non-empty "data" field. A null response, an empty data field, a failed request, or a network error while sending all leave the refresh indicator stuck, so the user can't tell the refresh is over. Also, reloading wipes the already-loaded application list before the new one arrives. The spinner should always stop once a request ends, and the existing list should stay in place during a reload.

Right now the method that loads the menu reassigns `applications` to a new empty ArrayList every time it runs. Message 1 to `handler`, which ends the pull-to-refresh animation, is sent only inside the success branch after `TextUtils2.isEmpty(string)` is false. Every other way out skips it: a null `result`, empty data, the `fail` callback, and the `NetworkException` catch. Each of those dismisses `loadingDialog` but not the refresh animation. I'll send message 1 right after `loadingDialog.dismiss()` on every exit path: at the top of `success` before the null check, in `fail`, and in the catch block. That ties the two "request finished" signals together. The other option is to sprinkle the message at each early return inside the parse logic, but that is fragile and easy to miss again.

For the list, I'll create the empty ArrayList only when `applications` is null. The comment says onRefresh reloads only when this list is non-null, so that guarantee still holds, and a refresh no longer clears data the adapter may still be showing. A successful parse still replaces the list with the parsed one. Sending message 1 when the screen wasn't refreshing should be harmless, but I still need to check what the handler does for message 1 when no refresh is running. Tests should cover that the spinner stops on a null result, on empty data, in `fail`, and on `NetworkException`, and that a reload keeps the earlier list until new data arrives.